Converting a decimal hour that should be a whole time can come out a second short. For example, 10:00 that has passed through a Julian date becomes 9:59:59, and round trips between local time and UT lose seconds. Exact whole times should survive conversion.

convertDecimalHourToHMS truncates with int casts at every step: hour, minute and second. When a value such as 10.0 comes back from Julian date arithmetic as 9.99999999…, the truncation turns it into 9:59:59. Tests currently work around this with a tolerance of two seconds, one for each conversion step. The cause is floating-point error landing just below a whole second. Truncation itself is the documented behaviour and I want to keep it.

Switching to rounding would change what callers see for genuinely fractional values. Instead I add a tiny epsilon, 1e-7 h (0.36 ms), before the casts. That is larger than the floating error but far below a second, so true fractions still truncate as before. An input just below 24 could now spill to hour 24, but only if it is within the epsilon, and that still needs a look. The comment should explain the nudge. AstroDateTimeTest can then drop TRUNCATED_SECONDS_IN_MINUTES and assert exact times with zero tolerance across the year-end round trips.